The camera video screen misbehaves when it is sent to the background and brought back. Each time the surface comes back a new media player is made, but the old one is never released, so players pile up and hold decoder resources. Also, when the activity starts in landscape the video gets portrait proportions, because the screen sides are read as they happen to be. A failure while setting up playback is only printed to the log, so the user sees nothing. Coming back should leave exactly one live player, landscape should fill the screen, and setup failures should be handled visibly.

Right now surfaceCreated shows the loading dialog and calls initMediaPlayer, which always assigns a fresh MediaPlayer to mMediaPlayer. The comment there even admits the earlier one is not released. After pause, stop, surface destruction, restart and resume, the old player is left behind, unreleased. The simplest fix is in initMediaPlayer itself: if mMediaPlayer is already set, release it before making the new one. That covers every path that recreates the surface. Releasing in surfaceDestroyed would also work, but it would put teardown in two places.

The sizing code sets screenWidth and screenHeight straight from display.getSize, so in landscape they hold landscape values. onConfigurationChanged expects them as portrait width and height. The landscape branch probably builds the video size from those two fields, so a 1920x1080 screen ends up as 1080x1920. I will store the smaller side as screenWidth and the larger as screenHeight, whatever the orientation. The portrait-or-landscape choice will then test point.y against point.x, because the stored fields no longer show the orientation. Portrait still gets full width and half height. I will fix the comment to say landscape gets the whole screen.

The four catch blocks only print the stack trace. Each will also call onError with MEDIA_ERROR_UNKNOWN. That way setup failures probably reach the same handling the activity already uses for playback errors. I still need to check that onError copes with a player that was never prepared.

A test should build the activity with a known stream and record each created player. It should fire surfaceCreated, pause and stop the activity, fire surfaceDestroyed, restart and resume it, then fire surfaceCreated again. It should then assert that exactly two players were made, that the first is in the END state, and that the activity is still playing.